In InspectFragment, the local that holds the ViewModelProvider is named `factory`, even though the real factory is the one passed into it. This misleads readers about which object does what. Rename it so it describes what it holds, with no change in behavior.

Today InspectFragment builds a ViewModelProvider only when `reportStore` is non-null. It passes in the factory from `ComponentFactory.createFormViewModel(ShakeReport())`, stores the result in a local called `factory`, and then calls `get(NewTicketViewModel::class.java)` on it. The name clashes with the real factory argument inside the same expression. A reader can easily think `get` is being called on a ViewModelProvider.Factory. The extra parentheses around the `let` add nothing either. I'll rename the local to `provider` and drop the redundant parentheses. This fits the other naming cleanups made along with it, such as `viewFinder` becoming `privacyFilter` and `itemDecoration` becoming `titleFadeListener`.

Nothing else about behavior changes. With a null store, `provider` is null and `reportViewModel` is null. The fallback to an empty ShakeReport still applies in that case, and also when the store holds no report. The variable is local to this block, so no other code has to change. A test only needs to confirm that the fragment still shows an existing NewTicketViewModel's report and falls back correctly when the store is absent.